On the notification preference screen, submitting an email address longer than the configured Email max length passes, while a short valid address is rejected with the "email not valid" message. The stored length should act as an upper limit. A missing or non-numeric value should mean no limit.

In the submit handler, emailLength comes from a stored value inside a try block. When that value is not numeric or is null, Integer.parseInt throws NumberFormatException, so emailLength stays 0. The EMAIL branch then rejects the entry when number.length() < emailLength. That treats the setting as a minimum, which is backwards for a field called max length. So a valid address that is shorter than the configured maximum is reported as invalid, and an overly long one goes through.

I'm changing the check to reject only when emailLength is greater than 0 and the length exceeds it. Guarding on 0 keeps the "no limit" meaning for a missing or unparsable value. A plain length > emailLength would fail every address when the value is 0. An address exactly at the limit passes. Tests should pin down five cases: an address exactly at the limit, one over it, one well under it, the unset/zero case, and an invalid format that still fails. I'm also fixing the comment so it says "no length limit applies".